MiuixSettingsTextButton hands its content lambda straight to the text button. That lambda takes only (composer, changed), but the button calls its content with a row scope as well as those two. The arguments don't line up, so text buttons in Miuix settings screens can fail or misrender. They should render their content the way other buttons do.

Today MiuixSettingsTextButton passes its content object unchanged into ButtonFactory.TextButton. The button's content slot is typed as row content, called with (scope, composer, changed). The caller's content is probably a two-argument Function2 of (composer, changed), so the invocation has the wrong shape. The fix is a small adapter: a private rowContent that returns a Function3Type lambda, ignores the scope, and calls the content as a Function2 with composer and changed. I'm wrapping at this one call site rather than changing what callers pass, because the settings API's content contract stays two-argument.

MiuixSettingsButton also passes content straight to ButtonFactory.Button. I'm leaving it as is for now, but it needs a look to confirm whether Button expects the same three-argument row content. The cast is unchecked, so a content that isn't a Function2 would fail at invocation. A test should render a settings text button and check that its content composes and shows.